The player animation loaders have names that do not match the scenes that call them. The one used for the bedroom scene is called "hole", the bathroom one is called "final", and the playground one is called "reloadBath". Anyone reading the scene-switching code is misled about which animation set goes with which level. The loaders should be named after the scene each one serves. Behaviour must not change.

In the scene switch, case 2 loads the bedroom bitmaps but calls Player.loadHoleAnimations. Case 3 loads the bathroom bitmaps and calls loadFinalAnimations. Case 5 loads the playground bitmaps and calls reloadBathAnimations. The name "reloadBath" is the worst of these, because it points to a bathroom while the bathroom actually uses a different loader. Each loader releases the player frame cache, picks a frame-name set (ring, sleep, bucket) and fills its groups. The sleep set has 21 groups, the bucket set has 22, and the ring set carries animations 22 and 24 for the jump and landing. The bodies are fine; only the names are wrong. I'm naming them after the scene instead of the prop (ring, bucket, sleep), because the caller selects by scene and the prop is already in the frame-name init call inside each body.

This is a pure rename. The methods are package-private, so the callers are probably only in the same package, but I'll search the project for every use of the old names before renaming. The two Javadoc comments on the jump and landing methods name the ring loader when they explain why animations 22 and 24 exist, so they have to change with it. The ordering in case 5, where bitmaps load before the animations, stays as it is. Any test only needs to confirm that each scene case still ends up with the same animation group count as before.